The order list page builds its paged order query through opaque helper types, such as a7.e_2, g7.b and a static ResponseDataTransformer.observeOn that takes a buffer size and message strings. Calls like .b and .d hide what the chain does. The same pattern repeats in other screens. I want this request chain written with the ordinary RxJava Observable API, so that anyone reading it can see the threading and error routing at a glance. Behaviour must stay the same: io subscription, main-thread delivery, the same consumer and error handler, and disposal with the fragment.

In its current form the page query calls queryOrderList, then applies ResponseDataTransformer.INSTANCE through a method named b and moves to io through d. It then calls a static ResponseDataTransformer.observeOn with a buffer size taken from a7.b.i plus the strings "bufferSize" and "source is null". Finally it subscribes a g7.b built from OrderSubmitConsumer kind 7 and ReportResultHandler.HANDLER_10 through a method named a. Judging from the comments and arguments, these are probably compose, subscribeOn, observeOn with the default buffer, and a lambda observer. The odd names just make the intent hard to read.

I'll switch the types to io.reactivex.Observable and call compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. The single-argument observeOn should match the explicit bufferSize call, but I should confirm that a7.b.i really is the default buffer size and that nothing relies on delayError. For the subscriber I'll use LambdaObserver with the same consumer and error handler, plus Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. I pick LambdaObserver over subscribe(onNext, onError) because it keeps a concrete Disposable reference that can be added to disposables the same way as before. The duplicated Objects.requireNonNull on schedulerProvider stays as it is. It's harmless and out of scope.

The same chain appears in OrderResultFragment, ToggleResultHandler, HomeClickListener and CertifyBankFragment, so I'll update them the same way. Once no caller is left, the static helper in ResponseDataTransformer probably needs a look. A test should check three things: the page and status are requested as before, emitted pages reach OrderSubmitConsumer on the main thread, and an error reaches HANDLER_10. It should also confirm that disposing the fragment's disposables cancels the request.